Much of the server-side chart form code calls the shared framework through very short method names: a dictionary lookup, a class-to-type conversion, adding to a collection, string formatting and boxing, and the writer calls that open a tag, set an attribute, write text and close the tag. Names like these give no hint of what the call does, so every read of this code, such as the data-analysis view form's postback and render paths, means looking each one up. I want these common calls to have names that say what they do. Runtime behaviour and rendered output must stay exactly the same.

In this form, processAction casts the control to a Chart and reads two entries out of the posted body dictionary, m_listBoxViews and m_buttonSaveSelected, with a call named q. It deserializes the list box value with ScriptEncoder and parses "index" through q again. On a list-box postback it renames the edited view if the new name is unused. Otherwise it collects "checkedList" and writes a download when the count is above zero. Elsewhere, getLogicType builds its type with Type.j, and registerControls adds the save button to the menu items with h. The render path is the least readable part: writer.e, dk, D and pK stand for setting an attribute, opening the tag, writing text and closing it, and String.c and String.bi are the formatter and the boxer.

The code itself is fine. The trouble is that these names say nothing about what they do. A reader has to recognise q as a dictionary get, or dk(73) as opening the script tag whose type attribute was just set, before the form's logic makes sense. These are among the most common calls across the controls, so this cost comes up everywhere. Int32.box already has a clear name, and the string version standing next to it as bi makes the mismatch easy to see.

I'll rename the members in the framework and update every caller at the same time: get for the lookup, fromClass for the type, Add for the collection (which matches the Add already used on getControls() in other controls), Format and box for strings, and addAttribute, renderBeginTag, write and renderEndTag for the writer. I could instead add readable wrappers and keep the short names, but then every operation would have two names and new code would keep picking the old one. A single rename that the compiler checks is cleaner. Other short names still sit in this file, for example the o("value") existence check, oV() on the button, and pF() and d(...) in other controls. I'll leave those for a later pass so this one stays a strict rename that is easy to review.

Everything must keep working exactly as before. The integer codes 35 and 73 passed to the writer stay the same. The format string, where {0} appears twice so the script variable name and the first argument are the same string, must come out byte for byte the same. The "index" parse still runs on every postback, and an empty checked list still sends back only the list state. I won't change any of that here.

Because the names live in the shared framework, every caller has to move with them. That includes ImageScrollPanel, RotateControl and LabelAlignmentControl, which use Type.j, String.c, String.bi and writer.D, and probably more files that I still need to find across the project. Compiling the whole project after the rename is the real check: any caller left on an old name will fail to build.

As for tests, the render output of this form should match a saved string exactly: the script tag, its type attribute, and the PostBackButton.create line with the same six values in the same order. A processAction test should cover the rename case, including a name that is already taken, and the save path with zero checked views and with some checked. In both it should confirm that the returned list state serializes the same way as before. Similar snapshot checks on the other controls' style strings and client scripts would show that the formatter and boxer renames change nothing.